The result screen crashes when it is opened without a tag, because `tag` is null and calling a method on it throws. This happens both when there is no order detail and when there is one. The screen should treat a missing tag as "not cdb" and show the ordinary result instead.

Right now `showOrderDetail` branches on `tag.contentEquals("cdb")` in two places. One is the null-detail path, which picks the cdb title and subtitle strings. The other is the populated path, where the cdb case shows `mOrderIdLayout`, switches the add-time label and fills in the order id. If the activity is launched without a tag, `tag` is probably null. Calling `contentEquals` on it then throws a NullPointerException, whichever branch runs. I haven't traced where `tag` is assigned, so that still needs a look. Flipping the comparison to `"cdb".equals(tag)` makes a null tag fall into the non-cdb else branch with no crash. It keeps the same result for any real string value. I could add an explicit null check or default `tag` to an empty string where it is read, but the flipped call fixes both sites with no other change. The only difference is that `contentEquals` also accepted any CharSequence, and `tag` is likely a String anyway. A test should open the screen with no tag, with and without an OrderDetail, and check that it shows the non-cdb layout. It should also check that "cdb" still takes the cdb path.